Searching buildings by option (for example by keyword with a page capacity) gives back only a bare building list. Callers cannot see the total count, the total page count or the current page, and errors come back as a detail-style error rather than a result matching this search. Both the registered result listener and the per-call callback should get a proper paged building result. Separately, the search's debug and failure messages are never actually logged and should be.

Right now searchBuildingByOption runs its request through executeRequest. On success it calls deliverBuildingList with buildingInfo?.buildings, so everything about paging is dropped before anyone sees it. On failure it calls deliverErrorDetail, which looks like the path meant for the detail search. I want the success path to pass the whole buildingInfo, together with the option that carries the page capacity, to a paged delivery, deliverPagedResult, and the failure path to use deliverErrorResult. Then the page numbers can be filled from the response and the request, and the result type fits this search. Both helpers need a look, or need writing, to confirm they notify the registered BuildingSearchResultListener as well as the callback, and that they handle a null buildingInfo without crashing.

The log lines in searchBuildingByFloorId, searchBuildingDetail and executeRequest are bare string templates. They are evaluated and then thrown away. I'll add small internal String extensions, logTestD and logTestE, over android.util.Log with one shared tag, and chain them onto those strings. A test should search by keyword with pageCapacity(1) and wait for two results, one per listener. Each result must be a BuildingResult with building "b1", totalNum 2, totalPageNum 2 and currentPageNum 1.